TiffDocument still calls the old native request builder to produce the dismiss request for a session. That builder API is being replaced across the GUI code with a renamed command builder. The document classes need to use the new API so the dismiss step keeps working after the old one is gone.

Right now TiffDocument puts the file name into a NativeLookupValue. It then calls NativeRequestBuilder.getInstance().buildDismissRequest with that value to get a session id string, and passes the string to resolveNative. The builder class in com.fenvibex.gui.jni.data is being renamed to NativeCommandBuilder, and its dismiss method becomes dismissOk. TxtDocumentParser makes the same switch in the same way. So the plan is to change the import and the one call site and leave the surrounding try block and resolveNative call as they are.

I assume dismissOk takes the same single string argument and returns the same kind of string as buildDismissRequest. That still needs a look in the new builder. I should also search for any other callers of the old class so none are left behind. A test should confirm that the dismiss string from dismissOk for a given file name is the one resolveNative gets.